The event handlers in the AI web view activity compare EventBus event codes against bare numbers (1023 for address selection, 1006 for finish requests). These codes should refer to the project's shared event-code definitions so the handlers stay in sync with the senders and are readable.

Right now `onAddressSelected` checks `event?.code == 1023` before passing the selected address back through `mFunction?.onCallBack`. `onFinishEvent` checks `event?.code == 1006` and then `finishCode == 1000`. These literals don't say what they mean. If a sender ever changes its code, these handlers will silently stop matching. The project has an `EventCode` holder in `com.ixvero.artvideo.model.event`, so I'll import it and compare against `EventCode.SELECT_ADDRESS_CODE` and `EventCode.REQUEST_FINISH_CODE`. I still need to confirm those constants hold 1023 and 1006, because a mismatch would break address selection and finishing without any error.

I'm leaving `finishCode == 1000` as it is. It belongs to the event's payload, not the event code, and I'm not sure a named constant for it exists. The rest of the logic doesn't change. To test, I'll post a `SelectAddressEvent` and a `FinishActivityEvent` with the named codes and check that the callback fires and the finish branch runs. I'll also check that other codes are still ignored.